On the WMS data capture screen, the scan button on the barcode search field does nothing, so codes can only be typed. Users want that button to open the camera and read self-describing QR codes straight into groups, as happens inside a group.

Right now the capture fragment wires svBarCode only for typed input, through setOnSearchListener and onCodeEntered. Its scan icon has no listener, so tapping it does nothing. The group screen is getting a camera scanner, WmsBarcodeFragment, which the group opens with a GROUP_INDEX argument. Without that key, the scanner treats each code as self-describing and builds or joins the group of its format. So from this screen I open the same fragment with an empty Bundle. I keep the one scanner and branch on the argument rather than writing a second camera screen. The empty Bundle is still needed because the scanner calls requireArguments().

A guard is needed. If store().getBeId() is 0, there is no business entity chosen yet, so I return before opening the camera. Decoding a format into a group probably depends on that entity.

The test should tap iv_scan on svBarCode and pass a QR result to the scanner. It should then check that a second group appears with "Stock Out" as its format description. That test also covers the group-side camera.